When the words for the guess-by-meaning test are already cached, opening the screen fails: the test begins before the answers list is set up, so nothing can be shown. The screen should open and show its answer grid whether the words are cached or freshly loaded.

Right now onCreate looks up answersView, builds the two-column GridLayoutManager and attaches it, but only after the sound-effect preloading and, importantly, after super.onCreate. When the words are cached, the base class starts the test from inside super.onCreate. So startTest runs while answersView is still null, and the adapter cannot be attached. The comment about the adapter having to exist before super.startTest shows a similar ordering constraint already exists.

I move the view lookup and the layout manager setup to the top of startTest, ahead of creating the adapter. That way they are ready on both paths: the cached start inside super.onCreate and the later start after loading. I could instead reorder onCreate to do the lookup before calling super, but setContentView probably happens in the base class, so findViewById would return null there. LearnWordMeaningActivity has the same layout and needs the same move. A test should open this activity with cached words and check that the answers grid has a two-column layout manager and an adapter. I still need to check whether startTest can run twice, because that would rebuild the layout manager.